Task polling in ComfyUiTaskPoller can stall for good. If handling a query result throws, the next poll is never scheduled. One common trigger is the server sending "enhanceState" as a numeric type other than Integer, such as a Long or Double from JSON parsing. Polling should keep going, and any numeric enhanceState should be accepted.

At present onQueryResult calls dealQueryResult and then nextRunnable.run() one after the other. Any exception thrown in dealQueryResult therefore skips the continuation, and the poller quietly stops advancing. One likely source of that exception is the enhanceState read, which casts map.get("enhanceState") straight to Integer. A deserializer that turns JSON numbers into Long or Double, which is probably what happens here, causes a ClassCastException. I'll wrap the dealQueryResult call in try/finally so nextRunnable always runs. I'm choosing finally over catch-and-swallow so the original exception still propagates and stays visible, while the chain continues either way.

I'll also widen the cast to Number and take intValue(), so Integer, Long and Double all work. A missing key still throws an NPE on unboxing, and the comment next to it should say Number now. Because of the finally, that case no longer stops polling. Tests should cover three things: enhanceState arriving as a Long or Double is parsed correctly; dealQueryResult throwing still invokes nextRunnable; and the normal path runs nextRunnable exactly once.